When the app starts in a new process with no network, the splash screen should wait the delay from the remote config activated in an earlier run, not the default. It should then open the main screen, so offline starts follow the last known settings.

The first start waits 5 s, then fetches and activates the config template, which sets app_splash_delay_seconds to 1. A later process cannot fetch once the server is down. It should read back what was activated and use the 1 s delay. Nothing pins this down yet. The test helper resetConfig only nulls the FirebaseRemoteConfig instance through reflection, so a test cannot tell "a fresh process" apart from "nothing ever stored".

I'll split the helper. forgetConfigInstance only drops the instance, as a process restart does. resetConfig also clears the firebase_remote_config_activated preferences, so tests wanting a blank config still get one. The new StartTest case grants POST_NOTIFICATIONS so the permission request doesn't start first. It runs AppStart.startApp, stops the server, forgets the instance and re-runs app.onCreate. It launches, idles the main looper 900 ms and asserts nothing has started yet. Then it asserts AppStart.next lands on MyMainActivity.